In the flash comment fragment the names say the opposite of what the code does. The flag `replying` is true when the user is posting a new top-level comment on the video, not when replying. The method named `sendReply` posts that top-level comment, and `sendComment` replies to a selected comment. The selected-comment field also has a typo: `selectedCommt`. Anyone reading or changing the send path is likely to route text to the wrong endpoint. I want names and doc comments that describe what each piece really does. Runtime behaviour must stay exactly the same.

Today the fragment uses one `CommentDialog`, created lazily in `showInputDialog`. Its send listener is set once and reads a boolean at send time to pick a target. `showCommentInput` applies only to logged-in users; it sets `replying = true`, and the listener then calls `sendReply`. That method posts a top-level comment on `video.id`. It reloads on success and toasts the server's info on failure. Tapping reply on a comment in the adapter's report listener does the opposite. It sets `replying = false`, stores the comment in `selectedCommt`, and the listener calls `sendComment`. That method calls `replyShortComment` or `replyComment` with the selected id, depending on `video.mIsShortVideo`. It silently drops the text if nothing is selected.

So the code is correct, but every name points the wrong way. The doc comments try to explain the mismatch. The cause is purely naming. The fix is to rename the flag to something that is true exactly when the text goes to the video: `commentingOnVideo`. Then I swap the two method names, so `sendComment` posts on the video and `sendReply` replies to `selectedComment`. The listener's branch order flips with them: true calls `sendComment`, otherwise `sendReply`. Each path still reaches the same endpoint it reaches now.

The code suggests some alternatives. I could keep `replying` and only invert its meaning. That would flip every assignment and swap the method bodies rather than their names, touching more logic for the same outcome and with more room to slip. I could drop the flag and treat a non-null selected comment as reply mode. But `showCommentInput` never clears the selection, so that changes behaviour: after replying once, a later video comment would become a reply. A pure rename keeps the state machine exactly as it is, and that is the point of this work.

A few edge cases stay as they are, and I need to keep them that way. The dialog is still created once, and the flag is still read at send time. Whichever entry point ran last before the dialog opened still decides the target. `sendReply` still does nothing when `selectedComment` is null. The adapter callback's parameter `commt` can keep its name, since it is local. Beyond the field, flag and method renames, the doc comments on `showCommentInput`, `showInputDialog`, both send methods and the report listener need rewording to match. Both send methods are private, so their callers are probably only in this fragment, but I will search the project for any other reference to the old names.

A test should pin down the routing. After `showCommentInput` as a logged-in user, sending text must post to the video's comment endpoint, not the reply endpoints. After `onReport` with a given comment, sending must call `replyComment` with that comment's id. For a short video it must call `replyShortComment` instead. Opening the video-comment path after a reply must again post on the video. A send in reply mode with no selection must make no call.